The About tab in settings sets its expiry and activation text straight from the network callback. That callback does not run on the main thread, so showing the server's answer, or the failure message, can crash or fail silently. Both outcomes should reliably appear on screen.

The About fragment makes an HTTP call, probably through OkHttp given the Call and Callback types, and writes into binding.textExpired and binding.textAktifasi from inside onFailure and onResponse. Those callbacks run on a background thread. Touching views there breaks Android's rule that only the thread that created a view may modify it, so the text may never appear or the app may throw. The fix is to post the view updates in each callback to the main looper through a Handler.

In onResponse I read response.content() on the background thread first, and only then post the parsing and view updates. The body read is I/O and should stay off the main thread. I'd rather not use a coroutine or activity.runOnUiThread here. The activity may be null by the time the callback fires, while a main-looper Handler needs no host. A later post still touches the binding, so whether the view outlives the fragment still needs a look. A Robolectric test should open the dialog and check that the About tab shows both the failed-info message and a real expiry and token from a mocked /info answer.